A damaged passwords file puts every saved password at risk. When the file cannot be read or decoded, it is treated as empty. The next save, delete or import then writes back a list with almost nothing in it, and all other entries are lost. A failed write must instead report an error and leave the file as it was.

Two download issues also need fixing. A correct audio or video extension such as "song.mp3" should no longer be renamed to ".m4a" just because the MIME type is audio. And a failed open or write should not leave an empty file in Downloads.

Right now `PasswordStore.loadEntries` catches any exception and returns an empty list. That is fine for display, but `upsert`, `remove`, `removeAll` and the import path all start from that list and then call `saveEntries`. So a truncated file is quietly replaced. Read-only callers can stay lenient. Every read-modify-write path, though, needs a load that throws so nothing gets written back. I'm making the strictness opt-in and keeping it false by default, so lookups such as `findForSite` probably behave as before. The test writes half of the real file, expects `upsert` to throw, and checks that the file text is byte-for-byte the half it wrote. It then restores the original so the later `remove`/`removeAll` checks still run against good data.

In `DownloadStore.buildFileName`, the audio and video branches always force "m4a" or "mp4". That is why the existing assertion expects "song.mp3" to become "song.m4a". I'd rather keep the URL extension when `MimeTypeMap` maps it to the same top-level kind. A hard-coded list of extensions would just drift. The old assertion therefore no longer describes the intended behaviour. Switching its input to "song.bin" still pins the fallback for an extension that doesn't map to audio. I can't rely on how the test environment's `MimeTypeMap` handles "mp3", so I'm leaving that case out of the test for now.

On the write side, the MediaStore paths in `DownloadStore` and the password backup insert a row before opening a stream. If the open returns null or throws, or the write throws, that row has to be deleted so no empty file is left behind. The `Downloader` should also finish its sink when reading or writing throws. For the tree-backed store, the test should check that a sink from `openSink` writes the bytes and replaces the existing "r.pdf". A later `saveDownload` must still leave exactly one file with that name.